The area and institution pickers on the loan/agency form in Wqz32Fragment misbehave in three ways. If no area list was cached, tapping the area field does nothing useful. The user gets no feedback at all, or something worse. Picking a different area leaves the previously chosen institution and its id in place, even though that institution belongs to the old area, so a mismatched pair can be submitted. If the user leaves the form while the institution list is loading, the response still tries to build and show a picker on a fragment that is gone. Empty area lists should be reported, a stale institution should be cleared, and late responses should be ignored.

Right now the loan_cityid click builds mLoanCityDialog once from mAreas as they stand at the first tap. According to the comment, mAreas comes from a list that HomeActivity caches. When nothing is cached, mAreas is null. The picker is then built from nothing. The user sees no explanation, and the index lookup into mAreaIds has nothing to work with. I want an early check: if mAreas is null, show a toast saying the area list isn't loaded and break out. That matches how the district picker in Wqz21Fragment now reports an unloaded list. I'd rather refuse clearly than fetch the list here, because the cache lives elsewhere and this form only consumes it.

When an area is chosen, onSet reads the picker index and sets mAreaId, then calls getJg. Nothing touches mJGId or the text in mLoanJGView. An institution picked under the old area keeps its id, and its label stays on screen. I'll compare the old mAreaId with mAreaIds[index] before overwriting it. Only when they differ do I reset mJGId to 0 and clear the label. Re-picking the same area keeps the user's earlier institution, which is what they'd expect. The comparison has to happen before the assignment, or it can never be true.

The getJg success callback hides the progress view and clears isLoading. Then it constructs a NumberPickerDialog with getActivity() and shows it. If the fragment has been removed, getActivity() may be null, or the dialog shows over some other screen. Hiding progress and clearing isLoading should still happen. After that I return early when isAdded() is false, before any UI work on the picker. Wqz25Fragment gets the same isAdded guard on its company lookup. While I'm in that block I'll fix the indentation of the mLoanJGDialog construction so it nests properly inside the non-null branch. This doesn't change behaviour. The "此区域暂无机构" fallback for a null response or list stays.

The tests should pin two things. First, with the "citys" preference removed and the tab re-entered, tapping loan_cityid shows "区域列表未加载". Second, opening the area picker, confirming, and switching tabs before the agencies arrive must not crash. A check that changing area clears the institution text would also be worth adding. failure() in the getJg callback probably still needs a look to confirm it hides progress the same way.